Picking a picture on the goal registration form misbehaves in three ways. First, when the camera permission is asked for and the user grants it, the flow stops and the camera never opens. Second, if the user starts a photo and then cancels, the goal keeps a path to an empty file instead of the picture taken earlier. Third, picking from a gallery whose media store answers without a file path crashes the form. These should be fixed, so that granting permission continues to the camera and a cancelled or unusable pick leaves the earlier image in place. Tests should cover each case.

On the production side, createImageFile currently stores the new temp file's path straight into imagePath, before the camera app has written anything. A cancelled capture therefore leaves imagePath pointing at an empty file, and that path is what gets saved. I am moving that early value into a separate capturePath and copying it into imagePath only in onCaptureImageResult, which runs only on a successful result. onRequestPermissionsResult only reacts to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The camera request comes back under REQUEST_CAMERA and nothing handles it, so granting the permission does nothing. Adding REQUEST_CAMERA to that branch should let the grant carry on into the chosen action, but I still need to check that the branch really resumes the pending choice. In onSelectFromGalleryResult, the code ignores the result of moveToFirst and passes getColumnIndex's result straight to getString. A cursor without the DATA column gives an index of -1, and that throws. I am making a missing row or column produce no path and return early, the same as a cancelled pick.

The tests have to prove each of these. The gallery test uses a fake Gallery provider that always returns car.jpg. I am changing it so that only image 7 has a DATA row. Any other id gets an empty cursor with only a DISPLAY_NAME column, which is the exact shape that used to crash. The test then picks 8 and after that 7 on the same form. The first pick must pass without an exception and without changing anything. The second must still set the path, so the save assertions that follow keep checking the car.jpg result. Picking 8 first matters, because the valid pick must come last and the rejected one must not leave the form in a broken state.

For the camera test, I stop granting CAMERA up front and grant only READ_EXTERNAL_STORAGE. After the photo item is chosen, the test checks that the last requested permission is exactly CAMERA and nothing else. It then grants CAMERA and calls onRequestPermissionsResult with that request's own code and PERMISSION_GRANTED. Only then should a capture intent exist. Before the fix, nextStartedActivityForResult would come up empty at that point, so this step pins the REQUEST_CAMERA handling. The rest of the test stays the same: the FileProvider authority check, writing the file, and waiting until the drawable shows.

At the end I add a second capture that the user cancels. Since CAMERA is now granted, choosing the photo item should presumably start the capture at once. The test answers that intent with RESULT_CANCELED and checks that imagePath's file name still equals output.lastPathSegment from the first capture. This check has real force because File.createTempFile gives each capture a distinct name. If the early assignment to imagePath stayed, the name would change to the second, empty file.

The chooser is now opened four times: twice in the gallery loop and twice in the camera test. So I am pulling the click and the list item selection into a small private helper that takes the item index, 0 for the photo and 1 for the gallery. It clicks imgViewGoal for both paths. The old camera test clicked lblUploadImage, and I expect both views to open the same chooser, but I should confirm that imgViewGoal is wired to it before relying on that.

I also need PackageManager imported for PERMISSION_GRANTED. I will rename the camera test so that it says it asks for the camera permission first.